The public lists request in UserListService still depends on the PatronRequestBody wrapper for its POST body. Other Retrofit services are moving to raw JSON array bodies. Public lists should send the same kind of body, so callers can build it without the old patronrequest type.

Right now getPublicList posts to /opac/api/v2/lists. It takes the offset and limit query params plus a PatronRequestBody. Sibling services, including HistoryService and NotificationsService, are switching their bodies to Gson's JsonArray, so this endpoint should match. Otherwise this interface keeps the patronrequest import alive for one method. I swap the import for com.google.gson.JsonArray and make the body parameter a JsonArray named querys. I also rename perPage to size. The name does not reach the wire, because Retrofit serializes by the "limit" annotation, not the Kotlin name.

The main follow-up is the callers. Any code that builds a PatronRequestBody for getPublicList probably needs to build a JsonArray instead. Callers that pass perPage by name will break with the rename. A test should check that the serialized request body is a top-level JSON array rather than a wrapping object, and that offset and limit still appear as query params.